The face detection screen still uses bare numbers as request codes: one for opening itself for result and one for matching the face-OCR result it receives back. Other screens in the app use the same ad hoc numbers. These codes should live in one shared place, so that callers and receivers cannot drift apart without anyone noticing.

FaceDetectionActivity's start helper calls startActivityForResult with a literal 10029. Its onActivityResult only processes the "images" extra when requestCode is a literal 10020, resultCode is RESULT_OK and data is non-null. Any caller that checks for 10029 has to repeat that number. The 10020 check only works if whoever starts the OCR screen uses the same literal. RealNameActivity and CertificationActivity have the same problem with 10019 and 10026. I want all of these codes referenced from the project's shared Constant object instead of being copied around as numbers.

I will import com.cydavan.activity.constant.Constant and use FACE_CODE for the start call and FACE_OCR_REQUEST_CODE for the result check. The main risk is a silent value change. These constants must still resolve to 10029 and 10020, or the code that starts this screen and the OCR launcher must switch to the same constants. I still need to check both sides. The nearby comments quote the raw numbers, so they need to stay accurate. The byte-array cast of "images" is left unchanged. A test should start the screen and confirm the caller receives the result under FACE_CODE. It should also deliver an OK result with data under FACE_OCR_REQUEST_CODE and check that the image fields update, while a different code leaves them untouched.